The speed test screen never shows a measured ping. The result screen never shows packet loss. The ping logic already computes round trip, packet loss and jitter, but the view model of the test screen has no place to hold those values and no access to the app settings the ping needs. Both screens should display live ping results as each value is measured.

Today SpeedTestViewModel holds the speed repository, the IO dispatcher, the current and pending tests and lazily built states for speed, error, status, test and finished, among others. The constructor receives a context but discards it. PingTask already writes a round-trip integer, a packet-loss double and a jitter integer into MutableStateFlows named pingState, packetLossState and jitterState on the view model it reaches through the callback. There is nothing for it to write into, and ConfigLoadCoroutine needs settings from the Application. So I keep the context as a public application field. I add the three states as lazy flows built with IntCallback(16), which should probably yield a nullable MutableStateFlow starting at null, meaning "not measured yet". That case needs a check.

Keeping these states on this same view model, not creating a separate ping view model, lets the test screen and the result screen both collect from it. The collectors skip null values, so the fields stay blank until a value arrives. Tests should pin down that all three states start null, that each one updates after a ping, and that application is the context that was passed in.